The expression tree is stuck halfway through a move to a common set of types. Some nodes already extend `Condition` and evaluate against `AppConfig`/`Session` returning `Response`. Others, including the method-call node, still use the older node, value, context and reflection-helper types and the old function-registry lookup. The tree no longer fits together: nodes cannot be freely nested and the build breaks where the two sets meet. The method-call node, and the other nodes still on the old types, should work on the shared types. Their evaluation results and described text should not change.

Right now `MethodCallExpression` keeps its callee as an `ExpressionNode` and its optional explicit parameter-type nodes as an `ExpressionNode[]`. Its `evaluate` takes an `ActionCallback` and an `AdBridgeListener` and returns an `ExprValue`. When the callee is a `NameExpression` and the inner check passes, it looks the name up with `getConfig().getFunctionRegistry().getFunction(...)`, then calls `call(...)` and `toResult(false)`. In every other case it resolves the callee to an object. It dispatches through `Invocable2.callMethod`, through `Invocable.invoke`, or by reflection via `ReflectionHelper`. The reflection path uses `findMethod` when no parameter types are given and `getMethodBySignature` when they are.

The trouble is the mismatch with its neighbours. `AssignExpr` already extends `Condition`. `NotExpr` already overrides `evaluate(AppConfig, Session)` returning `Response`, yet it still extends `ExpressionNode` and holds an `ExpressionNode` operand. Any node that hands a `Condition` to something expecting an `ExpressionNode`, or the reverse, breaks. An `evaluate` written against the old parameter types probably no longer overrides the base method at all. The fix is to bring this class, and its siblings, fully onto `Condition`, `Response`, `AppConfig` and `Session`.

I could add adapters between the old and new types and leave this class alone. That would keep two parallel hierarchies alive and double every conversion inside the hot evaluation path, so I'd rather finish the rename.

Inside this class that means several things:
- Retype the fields, the constructor parameters and the local `Response` variable.
- Change the `for` loop over `argumentNodes` and the copies in `describe` and the argument-joining method to `Condition`, since `joinValues` is handed that array.
- Swap `ReflectionHelper` for `ReflectUtils`, which probably exposes the same `findMethod` and `getMethodBySignature`; I still need to check that the signatures match.
- Build each result with `new Response(...)` around the same invoked value.

The function-lookup line needs the most care. The new config object probably exposes `getFunction` directly instead of going through a registry. The returned function is probably invoked with `execute`, and the old `toResult(false)` probably corresponds to `setEnabled(false)` on the `Response`. I need to confirm that `setEnabled` returns the `Response`, and that `false` means the same thing it meant for `toResult`, before I trust that mapping.

Several paths must keep behaving the same:
- When `argumentNodes` is null, the lookup is by runtime argument values.
- When parameter types are given, each node must still resolve to a `Class`.
- The null-method error message, built from the existing encoded strings, should keep its construction.
- The catch of `IllegalAccessException` and the `sIndexA`/`sIndexB` counter updates I leave as they are.
- `describe` still appends the callee with its `toString`, so the callee's own `toString` must still print the same text under the new type.

Other classes have to move with this one. `ObjectLiteral` changes its map of children to `Condition`, its `evaluate` signature to `AppConfig`/`Session` returning `Response`, and its key handling to `ErrorKeys.normalize`. `AddExpr`, `OrExpr`, `SubtractExpr` and `NotEqualExpr` get constructor parameters typed `Condition`. `NotExpr` and `ConstantExpr` switch their base class. `SubtractExpr` renames its arithmetic hook to `compute`, `AssignExpr` types its target as `NameExpression`, and a couple of helper classes get renamed. Other nodes and the parser that builds these trees probably need the same treatment; I'll search for remaining `ExpressionNode` and `ExprValue` references.

Tests should cover the following:
- A method call whose callee is a `NameExpression` resolves a configured function, and the result it returns keeps the same flag behaviour as before.
- Calls on an `Invocable2` and on an `Invocable` return what those objects return.
- Reflective calls work both with and without explicit parameter types, including a case where no method matches.
- `describe` output is unchanged for a call with and without explicit argument types.